A shape's 3D settings cannot be built already attached to an owner. The only way to get default 3D settings is a private no-argument path, so the owning shape or style has no way to pass itself in when it creates them. Effect and fill formats are being made into proper parents for their nested parts and can be created with an owner. The 3D format should work the same way: default settings, new nested parts, and a known owner. The light-rig copy calls also need to follow that class's renamed copy method.

Today ThreeDFormatImpl has only a private constructor that builds its nested parts, such as contourColor and extrusionColor as new ColorFormat(this). It declares IThreeDFormat and IVersionedComponent but not ParentComponent, even though it hands itself to its children as their parent. Effect and fill formats are getting the same treatment now: EffectFormatImpl and FillFormatImpl both add ParentComponent, and FillFormatImpl gains a constructor that takes a parent and builds its own nested parts. I want the 3D format to match, so it can be the typed parent of its children and can be created by an owner that hands itself in.

I am keeping the private default constructor as the single place that builds the nested parts. A new package-private constructor takes a ParentComponent, delegates to this(), then stores the parent in the parent field. I could thread the parent through the private constructor, but chaining keeps all the building in one spot, and the no-parent path stays usable inside the class. One edge case: during this() the parent is still unset, so nothing the nested parts do while they are being built should walk up to the owner. That probably holds, but the constructors of ColorFormat and the other parts still need a look.

The light rig's copy method is being renamed, so both the reset-to-default path and the copy-from-source path must call copyFromLightRig. Tests should check three things. A format made with a parent reports that parent. Its nested colors resolve this format as their parent. Reset and copy still carry over the light rig, bevels and depth as before.